When a user profile is turned into a map or a serialized data string, the contact flag, the status text and the company visual ID are left out. Downstream consumers of the profile need them, so both outputs should include these values whenever they are set.

UserProfile2 has two outputs. One builds a map and adds each profile field only when it is non-null. The other writes every field into dataBuffer through putString and finishes with putMap for userInfo. Both already handle passport, companyName and phoneKey, but neither covers contactFlag, statusText or companyVisualId. Those three are probably already fields on the class, filled in elsewhere, and get lost whenever a profile goes through either output. I'll name the keys userContactFlag, userStatusText and userCompanyVisualId, following the existing user-prefix convention.

I'll copy what each method already does and not make them consistent with each other. The map keeps its null guards. The buffer calls putString with no check, like its neighbours, so I still need to see how putString handles a null value. I'll add the new entries before userInfo in both places so the order matches. I should also check any parser that reads these keys back. Tests should confirm that the map leaves out the three keys when they are null and includes them when they are set, and that the buffer string contains them.